The response callbacks for the receipt dialog and the beneficiary validation screen each begin by copying the owner field into a one-letter local, usually `r`. Every later access goes through that alias, so readers have to keep tracing it back to `owner`. In `ChannelListCallback` this happens separately in both `onSuccess` and `onError`. I want these callbacks to read the owning fragment directly, with the behaviour left exactly as it is: same logging, same list rebuild and adapter wiring, same error dialogs and dismissals. The point is to make the callbacks easier to read and review.

Right now `ChannelListCallback.onSuccess` assigns `owner` to a local `ReceiptDialogFragment r` and reads everything through it. That covers the tag for logging, the `items` list it clears and replaces with the parsed transaction details, the `bindReceipt` call, the RecyclerView setup, the new `ReceiptTransactionAdapter`, and on failure the status dialog and `dismiss`. `onError` creates the same alias for its own two uses. The alias adds nothing. It is the same reference, it is never reassigned, and the single letter hides what it refers to.

I'll remove the locals and write `owner.` at each use site. I considered renaming the local to something more descriptive, but the field already has a clear name, and an extra local just adds one more line to trace. I'm making the same change in `ReceiptDetailsCallback`, `ValidateCallback` (where the alias is declared `final`) and `PrintReceiptListener`, so the callbacks all follow one pattern. `PrintReceiptListener` also passes the fragment itself into `ReceiptAppUtils.formatLine`, so those arguments become `owner` too.

The main thing to watch is ordering. `owner.items.clear()` still has to run before `owner.items` is reassigned. It clears the old list object, and the new adapter is built from the freshly parsed list, not the cleared one. Reading the field directly rather than a cached local doesn't change which list the adapter gets, because the alias always pointed at the same fragment. The `final Context context = owner.context` local stays, because it is passed to the adapter constructor. Conditions such as the `errorMessage != null` guard before dismissing, and the `response != null` check in `onError`, stay exactly as written.

Since this is a pure refactor, tests should confirm nothing changed. A successful response should still replace `items`, bind the receipt and attach an adapter holding the parsed list. An error response that has a message should show the dialog and dismiss the fragment. An error response without a message should leave the fragment open. `onError` with null should do nothing. A compile check across all the touched callbacks will catch any `r.` reference I miss.